The presenters cast baseView and baseModel to their contract interfaces on every callback, even though BasePresenter is already parameterised with those types. The casts clutter each callback and hide a type mismatch until runtime. Callbacks should call the typed fields directly, with no change in behaviour.

ActivityHallPresenter extends BasePresenter with ActivityHallContract types. Even so, its onNext and error callbacks cast baseView to ActivityHallContract.ActivityHallIView before calling getActivityPageSuccess or getActivityPageError. Bulletin, article, class-list, activity-detail and ask presenters repeat the same casts, including casts of baseModel to AskConstract.AskIModel. This probably means baseView and baseModel are declared with the generic parameters, so the casts add nothing. That needs a quick look in BasePresenter. If a field were declared as a raw base type, dropping the cast would stop it compiling, so the compiler checks this for me.

I keep each null check on baseView and each hideDialog call. I also keep the difference in error text. ActivityHall passes e.getMessage(), which can be null, while the other presenters pass e.toString(). Changing that would alter behaviour, and this is a cleanup. A test should confirm the same view methods still receive the same arguments.